The serializer factories for models and view models cannot get a list serializer for each list-typed property of `BusinessHours`: `week`, `weekly`, `specialDates` and `holidays`. Several other data classes with list fields have the same gap. Each such class should expose its list serializers the same way, in property order, so the factories can build serializers for these classes without special cases.

`BusinessHours` holds four list properties: `week` (`DayHours`), `weekly` (`WeeklyDay`), and `specialDates` and `holidays` (both `SpecialDate`). Apart from the convenience accessors built on those lists, such as the by-day lookup, it has nothing the factories can call to get a list serializer per property. ModelSerializerFactory/ViewModelSerializerFactory probably look these up by position rather than by property name, and I still need to check exactly how. I will add a companion object with one `@JvmStatic` accessor per list property, in declaration order, each returning a `ListSerializer` of the element's `serializer()`. Making them static means a lookup on the class itself finds them without needing a companion instance.

`specialDates` and `holidays` share an element type. I could reuse one accessor for both, but I keep two separate ones, because the position is what identifies the property. Single-list classes like `FaxPage` use an unnumbered name and multi-list classes use ordinal names, and I follow that convention. The same companion goes into the other model classes with list fields. A test should check, for each accessor, that its descriptor equals the descriptor of the matching property in the plugin-generated serializer. That pins down both the order and the element types.